The class that registers and applies the message-label configuration is named `WA`, which says nothing about its purpose. Anyone reading the palette factory or the label-style code can't tell what it does. Give it a descriptive name and keep behaviour unchanged.

Right now `registerLabelModelFactory` in BpmnPaletteFactory calls `WA.ā(new SA())` to set up the message-label configuration before building the label model factory. Per its own doc comment, `WA` is the class that registers and applies the "com.syvoto.bpmn.MessageLabel" configuration. The name `WA` gives no hint of that, so I'm renaming the class to `MessageLabelConfig`, private constructor included. A rename touches only the name, so the constant and the registration logic keep working as they do now.

Every reference has to move with it. That means the import and the call here, the annotation-label helper in class `f` that delegates to it, and `applyMessageStyle` in LabelStyleConverter along with its import. I'll search the project for any other uses of `WA` that still need updating. I'm leaving the unclear method name `ā` alone so the change stays a pure class rename. No new test is really needed beyond a successful compile. A check that message labels still get the configuration and colours would confirm nothing changed.